The PeerNames helper `getUserRoleName` does not return a role name. It returns an avatar URL: the role's avatar when one is set, and otherwise the user's own avatar. Callers keep misreading it, and the share screen even stores its result in a local called roleName. The helper should be renamed so its name says what it returns, with every caller updated to match.

The javadoc on `getUserRoleName` says it prefers the role's avatar when a role exists and that avatar is non-empty, and otherwise uses the user's own avatar. So the value is a URL, not a name. Most callers already treat it that way: ContactSelectAdapter and ProfileActivity append "!thumb90" or "!thumb160" to it and hand it to ImageLoader. In ShareClickListener it lands in a local named roleName and is put into the "avatar" extra. Right next to it, "role_name" is filled from `UserManager.getRoleName()`, so the two extras are easy to confuse. This is a pure rename to `getUserAvatar`, and the method body does not change.

Changing the body to really return a role name would break every image-loading caller, so renaming the method is the right fix. The explanatory comments in ShareClickListener and ContactSelectAdapter need the new name too. The local roleName in ShareClickListener can stay as it is for now. A few callers feed the result into non-image sinks: `showError`, `setHint`, `showText`. That looks suspicious, but those call sites need a separate look. Any other callers elsewhere still need updating. A test should check that the method returns the role avatar when it is non-empty and falls back to the user's avatar otherwise.